The login card only offers e-mail/password and phone-with-SMS-code sign-in. Users cannot sign in with their Google account, even though the login screen should offer it. The card needs a "continue with Google" button that starts Google sign-in and is unavailable while a sign-in is already loading. The phone flow currently shows its code field twice, once from the phone step and once from a separate block, and it should show exactly one verification-code field after the SMS is sent.

In AuthFormContent's phone branch, I render LoginFormContent(viewModel, authState, 2) in one AnimatedVisibility. I then render a second block gated on state.isCodeSent with LoginFormContent(..., 1). Probably LoginFormContent case 2 now shows the SMS code field itself once the code is sent, and the extra block duplicates it. So I drop the isCodeSent block and keep the single case-2 call, with a comment saying case 2 adds the code field. The test that enters "0555123456" and expects exactly one "Code de vérification" field should pin this down. I still need to confirm that case 2 actually handles the post-send step.

For Google, the screen already passes a launcher parameter that the doc comment says is unused. The new LoginScreen builds the launcher, and its result goes to SignInCallback case 0. I use that launcher instead of adding a new callback to the view model. I add an OutlinedButton under the register toggle that casts launcher to ManagedActivityResultLauncher<Intent, *> and launches an Intent with the action "com.google.android.gms.auth.GOOGLE_SIGN_IN". The button is disabled while state.isLoading is true, like the other actions. Its label comes from R.string.auth_continue_google, which must exist in the resources. The cast is unchecked, but the function already carries @Suppress("UNCHECKED_CAST").

The doc comment needs to say that [launcher] opens Google sign-in and that [formState] is still unread. The googleSignInOpensTheApp test should check that clicking the button starts that intent from the activity. The password tests, which expect the 8-character, capital-and-digit rule, depend on the view model changes that go with this one.